The logic engine's method for fetching a peer's nickname is named getFileDesc and takes a parameter called fileId, yet it actually takes a peer uin and returns the peer's nick. Callers that show peer names read as if they were fetching file descriptions. The accessor should be named for what it returns.

In QlinkLogicEngine, getFileDesc(long fileId) just hands off to processor.getPeerNick(fileId), or returns null when there is no processor. Every caller passes a peer uin: getPeerDisplayName and the normal-finish notification in QlinkLoyalObs, QlinkTransferActivity, and QlinkRecvDefaultActivity. Then they treat the result as a nickname, with a fallback when it is null and, in all but the normal-finish notification, when it equals the uin text. The name suggests file metadata, which misleads anyone reading these fallback paths. I want a pure rename to getPeerNick(long uin), matching the processor method it wraps. I could keep getFileDesc as a deprecated alias, but that keeps the wrong name alive, so I won't.

Behaviour must not change. The null return when the processor is absent stays. Each caller's null fallback, and its uin-equal fallback where it has one, stays too: resolveNickName, getNick, or the uin itself. All four call sites need updating, and I still need to search the project for any other getFileDesc callers. A test should check that getPeerNick returns the processor's nick for a given uin, and returns null with no processor.